Message snackbars currently signal their kind by painting the whole bar in a colour and forcing the text to white. That replaces the standard snackbar background and looks out of place. Wanted: the bar keeps its default background, the message text takes the chosen colour, and the text is shown bold. It stays centred as before.

Right now MessageBar.setColor grabs the snackbar's root view and calls setBackgroundColor with the resolved colour resource. applyTextStyle looks up the snackbar_text TextView and hard-codes white (0xFFFFFFFF) as its colour, and applyLayoutStyle centres that same TextView. So the colour meaning lives in the background and white text is needed for contrast. I want the colour to land on the text instead. setColor will resolve the colour through the view's resources as it does now, but apply it with setTextColor on the message TextView. Once the background stays default, white text is no longer needed, so applyTextStyle will make the text bold with Typeface.DEFAULT_BOLD. That keeps the emphasis without overwriting the colour setColor just applied.

Three methods now look up snackbar_text, so I'll put that lookup in one private accessor. The class comment also needs to describe the new look. Callers keep the same methods, and call order still does not matter: colour and boldness do not overwrite each other. A test should check three things: setColor leaves the background alone and sets the text colour, applyTextStyle sets a bold typeface without touching the colour, and centring still works.